The connection class for the lock is being rewritten, and its API for per-command response listeners is changing with it. The password presenter still registers its set-password and delete-password response listeners the old way. It has to follow the connection's current API so it keeps compiling and keeps receiving the lock's replies for those commands.

PasswordPresenter sends the set-password frame and registers an AbstractReadHandler for type 30 through session.addHandler. It sends the delete-password frame to FFE9 through writeTo and registers a handler for type 28 on BleManager's connection for the device, also with addHandler. BleConnection2 is being restructured, and every caller is switching to addPacket for these read handlers (removePacket for removal). So the calls here have to switch to the new name too, or this class stops building.

The handler bodies, type codes and log lines stay as they are. Only the registration call changes. I'm not adding an adapter that keeps addHandler alive, because the other presenters are moving to the new name directly and one vocabulary is clearer. I still need to check that addPacket delivers to a handler by the same type matching as before. I also need to check whether registering after writeTo, in the delete path, can miss a fast reply. A test should confirm that a type 30 and a type 28 reply still reach these onReceive bodies.